Going back to the Luxe category screen, or just letting it recompose, adds another LiveData observer to the category navigation answer and to the login benefits banner each time. These observers are never removed while the lifecycle owner lives, so one emission runs the same handler several times. The handler rewrites the navigation parent, the UI state and the category list, and the banner handler runs again too. The screen should hold exactly one observer on each stream while it is shown and none after it leaves, however often it is revisited or recomposed.

Right now LuxeCategoryScreenL1 calls observe on viewModel.getCMSCategoryNavigationObservable() directly in the composable body, with LocalLifecycleOwner.current as the owner. It does the same for loginViewModel.newBenefitsBannerObservable. Every recomposition runs that body again, so every pass registers a fresh lambda. The owner is probably the hosting fragment or its view, which can outlive any single composition. LiveData only drops observers when their owner is destroyed, so they pile up. Then each emission runs the category handler N times, setting luxeNavigationParent, copying the switch-store banner fields, setting luxeUiState and possibly luxeCategoryList. The banner handler also runs N times through handleLuxeLoginSignupBenefitsBannerData.

The root issue is a side effect with no scope. Compose has a tool for this: a DisposableEffect keyed on the lifecycle owner. Registration then happens once when the effect enters composition and again only if the owner changes. Its onDispose undoes it when the screen leaves composition. I want that rather than a remember-based guard flag, because a flag would not unregister on leaving the screen. It also beats observeAsState, which would mean restructuring how these top-level vars are written. Inside the effect I keep the handler body unchanged, so the status 0 check, the empty-list fallback for null childDetails and isLuxeCategoryFetched behave exactly as before.

For disposal I call removeObservers(lifeCycleOwner) on each LiveData. That removes every observer tied to that owner, not just the one this effect added. If some other code observes the same LiveData with the same owner, it would lose its observer too. I think that is acceptable for these screen-specific streams, but it needs a check. The fetch triggers stay outside the effects: the isLuxeCategoryFetched check before getLuxeCMSCategoryNavigation, and the isLuxeBenefitDataFetched gate. They still run on each composition until their flags flip, as now. I give each stream its own DisposableEffect here, since the benefits observation sits after the fetch call.

The Ajio side has the same pattern in AjioCategoryUi. Both cmsCategoryNavigationObservable and getNewBenefitsBannerObservable are observed in the body there, so I apply the same treatment. There I put both observations in one effect with a single onDispose that removes both, since they sit next to each other.

A test should open the Categories tab and tap into a category such as Women until its content (Kurtas) shows. Then press back and draw until the tab is visible again. After that, read the LiveData's private mObservers map by reflection on the tab's view model's getCMSCategoryNavigationObservable(). The size should be exactly one. Before the fix the count climbs with each recomposition and return, so this pins down both the dedupe and the cleanup on dispose.